The two-panel layout's binding offers only the generic title/value binding for its title area. Code working with the two-panel screen cannot reach the title area as the title-with-links binding without casting it itself. Expose that view on the binding so the link-capable title can be wired up directly.

Today `TwoPanelBinding` holds `contentView` (a `GtoOverviewBinding2`) and `titleView` (a `TitleValueBinding2`). It registers both through `setContainedBinding`. Nothing on the binding presents the title section as a `TitleLinksBinding`, so callers that need the links API have to cast on their own. The cleanest step is a second public final field, `titleAndLinks`, set in the constructor by casting the incoming `titleView` to `TitleLinksBinding`. I keep `titleView` so existing users are unaffected. I am not adding a new constructor parameter, because that would force every generated or hand-written subclass to pass an extra argument.

The risk is the cast. If the included layout's binding is not actually a `TitleLinksBinding`, construction throws a ClassCastException. So I need to check that the included title layout now produces that binding type. That check probably means changing the layout XML or the `TitleLinksBinding` class hierarchy in other files. I am not calling `setContainedBinding` again for the same object. A test should inflate the two-panel binding and confirm that `titleAndLinks` is non-null and is the same instance as `titleView`.